The job search view model keeps its state in fields whose names say something other than what they hold. The flag this fragment raises to mark the list as recommended reads as a "filtered" flag. The list type read from the "pref_list_type" preference reads as a sort order. The job to open, the nearby coordinates and the experience values also carry unrelated names. Anyone reading these fragments has to work out the real meaning by hand. I want each field named for what it holds, with no change in behaviour.

This fragment sets `isFiltered` on the view model in `onViewCreated` before the base setup runs. The base fragment later passes that same field to the filter screen as the "is_recommended" extra, so it is really the recommended flag. Both branches of the permission flow call `loadJobs` with `sortOrder` as the first argument, `Boolean.TRUE` in the recommended position and mask 10, which clears the favourite and applied arguments. Because the recommended argument is true, the call goes to `getRecommendedJobs` with that value and the page. So `sortOrder` is the list type, loaded from "pref_list_type" with a fallback to "any".

I could add explanatory comments, or put correctly named accessors over the old fields. Either would leave two vocabularies for the same state. A straight rename is cheaper and clearer: `isFiltered` becomes `isRecommended` and `sortOrder` becomes `listType`. The view model's other fields become `jobId`, `latitude`, `longitude` and `experienceInYears`, and the `loadJobs` parameters get matching names. No value, mask or call order changes here. The flag is still set before `super.onViewCreated`, and both branches still pass the page and the same mask.

Every reader of these fields has to move together: the base list fragment, favourites, the job list, the search fragment, and probably other callers I still need to check. A test should pin down three things. First, after `onViewCreated` the recommended flag is true, and that value reaches the filter intent as "is_recommended". Second, both the direct path and the dialog path request recommended jobs with the stored list type, or "any" when the preference is missing or empty, along with the current page.